On the account verification screen, when the server refuses a document number as badly formed (error 10104), its message does not reliably show on the document field. The field should show the server's text, such as "Ingresa un número de documento válido", so users can correct their entry.

The catch block in AccountVerifyViewModel handles an ApiException in two ways. For code 10104 it writes e.message.orEmpty() straight into uiEditCustomLayout.uiErrorMessage. Any other code goes to errorShowPopup through postValue, because, as the existing comment says, the lambda runs off the main thread. The field branch ignores that fact and touches a UI-bound property from a background thread. It also takes the text from e.message, which is probably not where ApiException keeps the server's message, so the field can end up empty. I need to confirm that mMessage holds the server text.

I can't use postValue here because uiErrorMessage is a plain property, not LiveData. So I'll wrap the assignment in withContext(Dispatchers.Main), which needs the block to be a suspend context, and read e.mMessage. The popup path stays as it is. For the test, AccountJobsTest should enter a malformed DNI like "4123456.", tap verify, and wait until the field's error equals the server's message. Then it continues with the existing C.E. flow.